The composable lambda classes, StringListLambda among them, are typed against unclear short names: pb.Function2, k1.Composer and za.Unit. Other code and readers cannot tell that these are the standard Kotlin function interface, the Compose Composer and Kotlin's Unit. They should use the real kotlin and androidx.compose.runtime types so they interoperate and read clearly.

StringListLambda implements pb.Function2. In both switch branches of invoke it casts the first argument to k1.Composer and calls getClass on the Integer second argument. It then calls ErrandScreensKt.StringList with the title, the composer and k1.b_2.L(1), and returns za.Unit.INSTANCE. Those short names make the class look like it uses private types. They are probably just the two-argument Kotlin function interface, the Compose runtime Composer and the Kotlin Unit singleton. Sibling classes use a different set of short names for the same roles (pb.m_2, k1.n_2, za.d0_2.a), so every file needs the same treatment.

I plan to switch to the fully qualified kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I will leave k1.b_2.L as it is, because it is unclear what that helper maps to. The cast targets must match whatever type ErrandScreensKt.StringList now takes as its composer parameter, so that signature needs a check. So do the other files that still refer to the old names. A test should build the lambda, invoke it with a Composer and an Integer, and confirm that StringList runs and kotlin.Unit comes back in both branches.